The chat screen state cannot say whether a prompt may go out, whether to show the resumed-session notice at the top of the list, what text to show while a session's history loads, or what label each message gets. The renderers need these values, and each one should be derived in one place so they always agree.

ChatState3 holds raw inputs such as isSessionReady, connectionState and resumedSession. It has nothing derived from them, so each reader has to combine them itself. Sending is allowed only when the session is ready and the connection is ChatConnectionState.Connected. I compute that once in the constructor as a final field. That is better than leaving a helper that every call site must remember to call. The resumed-notice flag is just resumedSession, and I also set it in the constructor. The name isBusy is unclear, so its doc comment must say plainly what it means. Because copy rebuilds the object through the constructor, both derived values always follow the new inputs.

The hydration text and the per-message labels are not constructor arguments, so they are mutable fields kept out of equality. carryFrom has to carry the hydration text over so a copy keeps it. Labels default to an empty map, so the label resolver falls back to the message id. Whether labels should also survive a copy still needs a look. Tests should check that canSend is false when the session is ready but the connection is not Connected, and false when it is Connected but not ready. They should also check that copy keeps hydrationMessage.